After a data template is created or edited in the virtual volume template wizard, the status bar message can come out wrong. It should read exactly the localized "created" or "edited" message with the template name and array name filled in, whatever characters the template name contains.

On success, both the create and edit branches build the status text by calling TPDI18N.format on the message key with its arguments. They then pass that finished sentence back into TPDI18N.format with no arguments. The outer call treats user-facing text as a key or pattern. It probably fails to resolve as a key. It may also reinterpret braces or apostrophes in the template or array name as format syntax. That would garble or drop characters, or produce a missing-key marker. The failure branch below already calls format once, which is the intended shape.

The fix is to drop the outer wrap so each branch formats once. Escaping the result for a second pass would keep a call that serves no purpose. The CPG template wizard's result producer has the same double wrap on its create and edit paths and needs the same fix. Other callers probably share the pattern and are worth a search. A test should set a template name containing an apostrophe and braces. It should then check that the status text equals a single format of the "created" or "edited" key with those arguments.